In the lessons fragment, some variables in the background tasks have names that don't match what they hold. The vote-posting helper stores the server's reply to a vote in a variable named as if it were a lesson URL. The undo task's result, its onPostExecute parameter and its showUndoResult parameter are all named as if they were a sync date, but they carry the web service response or the "ERROR" marker. These names mislead anyone reading or debugging the code. The variables should be renamed to describe what they hold, with no change in behaviour.

There are two places where the names have drifted from the data. In postVote, a local called lessonURL starts empty. When NLV.isNetworkConnected says the device is online, it is filled from NLV.fetchUrlContent on the vote endpoint ("act=vt" with userID and lessonID), and then returned. What it holds is the result of the vote request, not a URL. In the undo task, doInBackground builds a URI for the webservice path and fetches it through WebClient. It replaces a null result with "ERROR" and returns it, all through a variable named syncDate. The callers carry this on as lastSync in onPostExecute and showUndoResult. I think these names came from copying the sync task. Nothing here deals with dates.

The fix is a rename only. In postVote, lessonURL becomes voteResult. In the undo task, syncDate, the onPostExecute parameter and the showUndoResult parameter all become response. I'm not changing the control flow. Tidying the error handling at the same time is tempting: for example, a caught exception in doInBackground leaves the empty string rather than "ERROR", so showUndoResult shows no toast in that case. That is a separate behaviour change and should be its own piece of work. The same applies to the offline path in postVote, which returns an empty string.

Every use is local to these methods and parameters, so nothing outside them needs editing. Java parameter names are not part of the method signature, so the @Override on onPostExecute still matches. Any subclasses that override showUndoResult keep working, though that is worth a quick search. The Toast still passes the same value into getString(R.string.lessonsS14, ...), so the user-visible text does not change.

No new test is strictly needed, because behaviour is identical. If the undo path has any test coverage, it should still confirm three things: a null fetch result becomes "ERROR", "ERROR" triggers the toast, and any other response shows nothing. For postVote, the string from fetchUrlContent should still be returned unchanged.